In the data query screen reached from a breaker's incoming line, the hourly table is not fully readable. The noon value "3300.000" and its hour header "0:00(12)" should each show in full on the screen, on a single line, without being clipped or wrapped. A test should hold the screen to this so it does not slip back.

The existing test drives the app from the home screen through the tree state to "BRK-1 incoming". It then checks only that DataQueryActivity is on top and that "3300.000" and "BRK-1 incoming" appear. Text that counts as shown can still be cut off by the screen edge or broken over two lines, and the test would pass anyway. So I am adding a stricter check for the two cells the task names: the noon value and the "0:00(12)" header. Each one has to be on screen at its full width and height, and getLineCount() has to return 1. The layout fix that makes this pass probably lives elsewhere, in the table's column widths or single-line settings, and that code still needs a look.

To find each cell I plan a small recursive helper that walks the view tree from start.root(). It compares text with contentEquals so that spanned text still matches. If no view matches, the helper returns null. The test then fails on that null instead of passing quietly. Each assertion carries the cell text as its message, so a failure says which cell broke.